The smart driver program overview screen still reads its data from the old enrollment object: the SmartDriver enrollment date, the IDE enrollment date and the IDE enrollment status. The presenter now keeps this as the driver's opt-in state and the insurance discount (SMRT_DVR_UBI) data service status the back end reports for the selected vehicle. Other smart driver screens are being moved the same way. The overview should show the SmartDriver opt-in date and the insurance discount opt-in date. It should show the IDE rows and all four legal buttons only when that discount is really active, so users see what the back end reports.

Today the overview binding sets `presenter.view`. It fills the program overview title and subtitle from `ProgramOverviewPresenter.productLabelRes`, and it formats `enrollment.getSmartDriverEnrollmentDate()` into the legal line. It then asks `StatusUtils.isActive(enrollment.ideEnrollment.getStatus())` twice. The first time decides whether to call `onBack` and fill the IDE rows, the IDE enrollment date and the assessment date. The second decides between four legal buttons and two. The presenter no longer carries an `enrollment` object in that shape. The state now lives on `smartDriverState`, and the static label is called `titleResId`, so every one of these reads has to move.

The mapping is direct. `productLabelRes` becomes `titleResId` in both the title and subtitle calls, and in the comment that explains the int argument. The SmartDriver date comes from `smartDriverState.getOptInDate()`, and the IDE date comes from `getUbiOptInDate()`. The active check becomes `EligibilityUtils.isActive(smartDriverState.resourceProvider.getStatus())`. That check counts as active only when the opt-in status parses as "true" and the task status equals "V_ACTIVE" ignoring case. I could read the status once into a local and reuse it for both branches. But I keep the two separate checks, so the order of calls and the surrounding comments stay as they are. The assessment date still comes from `dataStore.getAssessmentDate()`, and the button order is unchanged.

Edge cases come from the new status source. `getStatus()` returns null when no vehicle is selected, and `isActive` treats null as inactive through `isStatusValid`. In that case the IDE rows keep their layout visibility and text, and only the two program buttons appear. A status with an opt-in but a missing task status is also inactive. So is one whose opt-in reads "true" with a task status other than V_ACTIVE. This is stricter than before in a way I should confirm with whoever owns the back end contract. The date getters may return null or empty before opt-in, so `formatDate` probably needs a look for how it handles that.

Sibling screens need the same kind of move: the unenroll fragment, the unenrollment info block, the discount status resolver and the help presenter. They all have to agree on the new member names. Tests should pin down several things. An active status with "true" and "v_active" in mixed case shows the IDE rows and four buttons in the order program overview, IDE overview, program legal, IDE legal. A null or inactive status shows only the two program buttons and never calls `onBack`. Each legal line receives the formatted opt-in date from the right getter.